The homework paragraph dialog's confirm handler still refers to the Kotlin runtime through opaque short names such as v0.v.b.l, v0.o and v0.q.j.p0. This makes it hard to read and inconsistent with the rest of the code. It should use the standard kotlin names, with confirm behaviour unchanged.

Today, when the dialog is confirmed and both paragraphSelectAdapter and paragraphsSelectedListener are non-null, the click listener stores the listener in a v0.v.b.l variable. It passes the adapter's selectedParagraphs through v0.q.j.p0 before invoking, casts the ignored result to v0.o, and then dismisses the fragment in every case. Those names are unclear on their own. Sibling handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this one should match them.

The mapping I take is l to Function1 and o to Unit, both consistent with the neighbouring classes. The p0 helper becomes CollectionsKt.toList, which I infer copies the selected paragraphs into a list rather than handing over the live collection; that inference still needs a check. Control flow stays the same: confirm with no listener still just dismisses. A test should pin down that confirming delivers the selected paragraphs to the listener and that the dialog is dismissed with or without a listener.